The private callback interface has an odd numbered name, ResultCallback2, that leaks into public-facing signatures like UserDataManager.initialize and AdRequests methods. I want it simply called ResultCallback everywhere, tests included, with parameters named plainly, so the API reads cleanly and consistently.

Today every request path (AdRequests, AdLoadTask, NotificationAdBase, Ubee, UserDataManager, and this test's callback() helper) takes or builds a ResultCallback2, and several AdRequests methods even name their parameter resultCallback2. The suffix says nothing about behaviour, and it is unclear why it is there. Since the type shows up in signatures callers touch, I'm renaming it to ResultCallback and calling the parameters callback. A typealias-style wrapper or a deprecated subtype would keep two names alive, which defeats the point, so a straight rename is cleaner.

Other files change with this. The interface declaration itself needs renaming, and any remaining references, probably in RequestExecutor and ImageLoader, still need a look. I must also check that no other ResultCallback already exists in in.ubee.private_ and clashes. Behaviour stays the same. In this test, callback() must still record "done" on onRequestFinished and the RequestError on onRequestFailed. The existing assertions should pass unchanged once they compile against the new name.